This fragment no longer compiles against the current shared UI APIs. The placeholder model, the spacing item decoration and the adapter's replaceItems now use different parameter names. The fragment's calls need to match those signatures so the module builds again. The list, empty-state placeholder and item spacing should keep behaving exactly as before.

BaseIssuanceFragment still uses the old parameter names. showData passes notify = true to objectListAdapter.replaceItems. The empty-state placeholder builds PlaceholderUi with title and subtitle. The recycler's SpacingItemDecoration is given topSpacingI, bottomSpacingI and leftSpacingI. Those shared components have been reworked. PlaceholderUi now takes titleRes and textRes, as FavoritesContactsFragment and PhoneBookSearchFragment, migrated alongside this one, use. The decoration now exposes edgeTop, spacing and edgeLeft. For replaceItems I pass true positionally rather than guessing the new name of the flag. Other screens get the same kind of rename: CustomDividerItemDecoration, SheetSelectorParamsItem, TopBarItem.Icon and the ScreenAdapterV2 listeners.

The call site is simple. The risky part is whether the meaning of each argument is kept. bottomSpacingI mapping to spacing is not a pure rename. I should check that spacing in the new decoration covers the gap between items, and that dropping an explicit bottom edge doesn't remove padding under the last card. The same resource, spacing_m, goes everywhere, so visual drift should be small. A quick check of the issuance list's top, left and inter-item gaps, plus the empty placeholder texts, should be enough once it compiles.